When the deal of the day changes, the daily flow never refreshes the day-of-the-day state, and returning players never see the leaderboard pop-up for it. Every condition in this path is hard-wired to `false`, and the checks it should make are kept only as comments that point at a user profile object. Refreshing should happen whenever the main menu exists. The leaderboard should open for players who have launched the app more than once while the main menu is showing. The blocks that still have no working condition should no longer sit behind dead `if (false)` wrappers.

Right now `updateCurrentDotd` saves the new dotd slot and resets the daily progress. It then guards `refreshDotdState()` with a literal `false`, so that call never runs. Inside `refreshDotdState` every branch is the same: the update-pending reset, the pending-ad level refresh, and the final `AppContext.leaderboard.show(Analytics.DotdEventSource.dotd)` are all behind `if (false)`. The intended checks survive only as comments that reference `AppContext.userProfile` and its `hasPendingUpdate` flag. The net effect is that this path does nothing beyond persisting the slot and resetting the daily progress.

The main menu fragment seems to be the right thing to tie this behaviour to. `AppContext.mainMenuFragment != null` stands for "the UI can be refreshed", and `mainMenuFragment?.isShowing == true` stands for "it is fine to show the leaderboard now". I keep the `PrefsStore.getInt(PrefKey.launchTimes) > 1` check so first-time players don't get the pop-up. For the update-pending and pending-ad blocks I have nothing that clearly maps onto them, so I turn the whole block into comments, braces included, rather than leave `if (false)` shells. That keeps the intended logic readable without any dead code. I leave the reward-cover calls at the top of the function commented out as they are. In `DailyLoginManager.isLoggedInToday` I apply the same menu-based guard. In `GaldeRexRewardsView` I comment out the remaining `if (false)` block, so the pattern is consistent.

Edge cases: `updateCurrentDotd` may fire before the main menu exists, and in that case it should just skip the refresh. The safe call on `isShowing` must also tolerate a null fragment. A test should check three things. First, a dotd change with a main menu present triggers `refreshDotdState`. Second, the leaderboard opens only when the launch count is above 1 and the menu is showing. Third, nothing is shown on a first launch or when the menu is hidden.